The station detail panel in the charging module no longer builds against the current shared base and store modules. The image preview, tag list, image banner, navigation hand-off, confirmation dialog, lock dialog and logging it relies on have all moved or been renamed there. I want the panel working again on the current APIs with no visible change for users. Tapping a station photo should still open the full-screen viewer at that photo. Tags should keep their spacing and order. Navigation, the service-stopped prompt and the lock dialog should behave as before.

Right now StationDetailLayout still calls the older helpers. openPreview takes a PreviewConfig, prepares Mojito and calls the previewImages extension on the context. Tags go through StationTagAdapter with a SpaceItemDecoration built from right = 8F. Images are bound with bindAdapter on the banner. Navigation goes through MapUtils.openNavigation, the service-stopped prompt is built with createDialog, and the lock dialog opens with showDialog. Logging uses the project's own LogUtil. The shared modules now expose different entry points, so all of these references have to be pointed at their replacements. The sibling view-model is going through the same switch to blankj's LogUtils.

For logging I want the least churn. Importing blankj's LogUtils under the alias LogUtil keeps every existing LogUtil.d call as it is. I still need to check that the blankj d overload treats the trailing "StationDetailLayout" argument the way the old tag parameter did, not just as another value to print.

The preview path changes the most. The entity becomes MediaPreviewEntity, built from the same arguments: null, 0L, the urls, the position and the banner's on-screen bounds. Mojito is set up with initialize, and the viewer starts through startMojito from the store preview package. That function wants an Activity, so I cast the context. This only works if the view is inflated with an Activity context. A ContextThemeWrapper or similar wrapper would fail the cast, so I should check how the layout is constructed, and probably unwrap the context instead of casting blindly. The existing guard that returns early when urls is null or empty stays.

The banner is now typed as a DynamicLoopBanner that takes the adapter through setAdapter. The binding's field type does not carry the generics, so I cast it to DynamicLoopBanner<StationImage, StationImageAdapter>. That cast is unchecked on the generic part. It is fine as long as the XML really declares that banner class, and I'll confirm that in the layout file. For tag spacing, the new decoration takes hSpace in pixels, so I pass SizeUtils.dp2px(8F) to keep the visual gap close to what the old 8F produced. I am assuming the old value was in dp and that hSpace only spaces items horizontally, and both points need a look at the decoration's code. TagAdapter replaces StationTagAdapter. MapUtils.naviToLocation, CommonAskDialog.buildSingleAction and showIfNotShowing replace the old calls, with the same arguments in the same order.

bindTags needs care. decodeTags now seems to give back a read-only list. The code below it adds to that list: the operator name only when fewer than two decoded tags exist, and the parking-discount and lock tags regardless. So I take a mutable copy with toMutableList. The edge cases are an empty decode, where the operator tag should show up, and a decode of two or more, where it should not, while the final list can still grow past two.

Tests should pin down tag composition for zero, one and two decoded tags, with and without parking discount and station locks. A photo tap at a given position should open the preview at that index, and an empty image list should open nothing. Tapping the lock entry twice should still leave only one dialog on screen, since showIfNotShowing is meant to prevent a duplicate. The service-stopped prompt should still lead to navigation with the station's latitude and longitude.